The Plus subscribe screen is written out twice. The real screen builds its column with the back button, title, active/unavailable messages and the option buy buttons. The compose preview/gallery file rebuilds the same layout by hand in its own Subscribe function. The two copies can drift apart, so a change to the subscribe layout or strings might show up in one place and not the other. There should be one definition of the subscribe UI that both places render, so what is previewed is what ships.

Right now the private Subscribe composable in this file builds its own Column with fillMaxSize, 16.dp padding and 12.dp spacing. It holds a TextButton that calls fragment.navController.navigateUp(), a title, then a when over state.isPlus and state.options.isEmpty(). Otherwise it loops each option, showing its name, description and a Button that calls fragment.viewModel.subscribe(option). TracxPlusSubscribeScreen lays out the same thing. The only real differences are how back is handled, DispatchAction(6, fragment) there versus navigateUp here, and calling the viewModel directly.

I'll lift that body out of TracxPlusSubscribeScreen into a public TracxPlusSubscribeContent that takes the state plus onBack and onBuy callbacks. Both callers then pass their own behaviour. I could instead have this file call TracxPlusSubscribeScreen, but that composable needs the fragment and also starts a readied purchase. It wraps itself in ThemedContent too, so it is the wrong thing to embed here. A stateless content function with lambdas keeps the navigation difference where it belongs. Subscribe then becomes a single expression passing navigateUp and fragment.viewModel::subscribe. That requires subscribe to accept a TracxPlusPurchaseOption, which the option type in the state probably already is.

Once that is done, this file no longer uses Arrangement, fillMaxSize or Button, so those imports go. Column, padding, MaterialTheme, Text and TextButton stay imported because the Alert code and others above probably still use them; that is worth a quick check. A test should render the content with isPlus true, with empty options, and with options. It should assert the right text appears in each case, and that tapping back or buy fires the given callback with the matching option.